The play button on the Game Box detail screen and on the girls detail screen does not behave like the one on the boys detail screen. Those two always open the game in the in-app web screen. The boys screen instead honours the web-view setting and, for portrait games, opens a custom-tab browser when one is installed. This gives users different experiences for the same action, and the orientation and browser rules are only applied in one place. All three detail screens should report the play and launch the game the same way, with the same rules.

Today the default branch of `ActionDispatcher.onFinished` serves only the boys detail. It casts `target` to `GamePlayBoysActivity`, reports the play count through `updateGamePlays` without waiting for the answer, and then chooses how to launch. Landscape games always go to `GameWebGirlsActivity`. Portrait games go through the custom-tab path when `MyApplication.webViewSetting` is not "Google" (compared case-insensitively), and they fall back to the in-app web screen when `getCustomTabsBrowsers` returns an empty list. The Game Box detail (`GamePlayActivity`, through `OrientationClickListener` case 1) and the girls detail (`GamePlayGirlsActivity`, through `FavoriteButtonListener` case 4) each have their own copy of the play logic. Each copy reports the play and then unconditionally starts `GameWebGirlsActivity` with the url and orientation extras. So the two screens drift from the boys one simply because their logic was duplicated and never got the browser rules.

The obvious fix the code suggests is to copy the custom-tab block into both listeners. That would make three copies of a fairly branchy piece of logic, and the drift would come back the next time one of them changes. I would rather have both listeners hand off to the dispatcher's default branch with `new ActionDispatcher(activity, 0).onFinished()`. Kind 0 is neither 2 nor 4, so it falls into the default branch. The constructor has to accept those two activity types. I still need to check its parameter type, though it probably takes a general activity or object.

Inside the dispatcher, the only boys-specific things are the `game` field and the activity itself. The activity is used for `getPackageName`, as an `Intent` context, for `startActivity`, and for `overridePendingTransition`. All of these exist on `AppCompatActivity`. So I can widen the local to `AppCompatActivity` and resolve the `Gamezop` once. An `instanceof` chain picks `GamePlayActivity.game`, then `GamePlayGirlsActivity.game`, and otherwise casts to `GamePlayBoysActivity` as before. A shared interface or base class that exposes `game` would be cleaner. However, it means touching all three activities, and I haven't confirmed their hierarchies line up. The chain keeps the change local. I will keep the existing local variable name to keep the edit small, even though it becomes a slight misnomer.

After that, every read of `gamePlayBoysActivity.game` turns into the local `game`. This covers the orientation check, both pairs of url and orientation extras, and the custom-tab `launchUrl`. The control flow stays the same, including the early return after launching a tab, which skips the shared extras.

There are a few edge cases. Any other target type still reaches the final cast and fails exactly as it does today, so nothing new breaks there. For the two redirected screens the behaviour does change on purpose. Portrait games on those screens may now open in a custom tab, and the fade transition applies. The listeners no longer need `GameWebGirlsActivity` or `Intent` for these cases, so `FavoriteButtonListener` can drop its `GameWebGirlsActivity` import and `OrientationClickListener` its `Intent` import, since each still uses the other for other cases. I also need to confirm that `GamePlayCallback` and `ApiClient` are not still needed there for other cases.

A test should pin down the behaviour for both newly routed screens. Clicking play on a landscape game from Game Box and from the girls detail should start `GameWebGirlsActivity` with the game's url and orientation extras. A portrait game with a non-"Google" setting and no custom-tab browser should also land in `GameWebGirlsActivity` with those extras. When a custom-tab browser is registered, it should instead launch a view intent for the game's url, aimed at that browser's package. The boys detail should keep doing exactly what it does now.